The avatar-from-album test decides for itself where the picked album image lives. It creates that folder on its own, so it could pass while the app reads from a different place. The test should place its image wherever the app itself resolves the public pictures directory, so the two cannot drift apart.

Right now anAlbumPictureIsCroppedIntoTheHeadIconFolderOfANewDeviceAndUploadedAsTheAvatar builds the album file from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. It then calls mkdirs on the parent. That copies a lookup that ProgramStart probably already owns through its pictures() helper. If the app ever changes how it resolves that folder, the test keeps writing to the old spot and stops checking the real flow. I still need to confirm that pictures() exists with that name and returns a File.

I'm pointing the test at ProgramStart.pictures() and importing ProgramStart. I'm dropping the explicit mkdirs on the assumption that the helper creates the directory. If it doesn't, FileOutputStream fails because the directory is missing, so I need to check that first. The external storage state stays mocked as mounted before the call, in case the helper looks at it. The test should still pin down that the blue image written there is cropped into the head-icon folder and uploaded.